The event details screen and several sibling fragments (check-offer results, game details, refund) don't integrate properly with the app's shared fragment base class, so they don't build. Their generated Hilt superclass isn't tied to that base, so the helper for reaching the hosting activity (to show or hide loading, show errors, request the camera permission, navigate) doesn't resolve. The navigation-argument delegate is also imported from the wrong package for a fragment. These screens need to compile again and keep their loading, error and navigation behaviour unchanged.

EventDetailsFragment extends Hilt_EventDetailsFragment under a bare @AndroidEntryPoint. It calls getParentActivity() for showLoading, hideLoading and the error dialog, and to cast the host to MainActivity before navigating from joinAction. Because the class names its Hilt_ superclass directly, the annotation has to say which real base the generated class extends. Without that, the generated parent probably isn't the app's common fragment base, so the parent-activity accessor isn't inherited. The navArgs import also points at androidx.navigation.navArgs, which is the activity variant. In a fragment it has to be androidx.navigation.fragment.navArgs, the import GameDetailsFragment already uses.

My fix is to pass CWalletFragment::class to @AndroidEntryPoint and import it, so Hilt_EventDetailsFragment extends that base. Then every host-activity call goes through the base's parentActivity property instead of a getParentActivity() getter call. The base probably exposes a property, and Kotlin property syntax is what it expects, so I rename all the call sites rather than adding a getter shim to the base class. I still need to confirm that CWalletFragment declares it as a nullable property. The null-safe calls keep each branch a no-op when there's no host. The existing `as? MainActivity` cast still gates navigation while the analytics after it are logged either way, so behaviour under other hosts doesn't change.

The same pattern needs the same fix in CheckOfferResultFragment, GameDetailsFragment and RefundFragment: the annotation argument, the import and the parentActivity rename. CheckOfferResultFragment also needs the navArgs import fixed. Any other fragment still using getParentActivity() should be caught the same way. The main check is that the module compiles. Beyond that, a test should confirm that the Loading, Idle, Error and LoadingSuccess states still show and hide loading correctly, that an error is shown once and then cleared, and that joinAction navigates only when hosted by MainActivity.